Tapping a photo in the gallery should open that photo in an external viewer. Today the path handed to the viewer has a folder name written directly into the opening code. If that name differs from the folder the app actually uses, the viewer gets a path to the wrong place. The same problem is fixed in the sibling gallery class. The opening path should follow the app's own folder setting. While here, the gallery code should lose a few leftovers that do nothing.

In openFile the Uri is built from the external storage directory, the literal "/HitmanSuitStyle/", and the file name. If the app's storage folder is ever renamed, this literal goes stale. The viewer is then pointed at a path that probably does not hold the image. The class already has newFolder, which probably holds the folder name used elsewhere in the class. Using it keeps the open path in step with wherever the gallery looks. I still need to check that newFolder carries both the leading and the trailing slash, because the concatenation assumes them. The other gallery class gets the same substitution for its "/MaleFashionSuitStyle/" literal. The raw, scheme-less path and the external-storage base stay as they are. Changing them is a separate question from the folder name.

There are smaller cleanups in the same file. The ext local only exists to be passed to MimeTypes.getMimeType, so I pass file.getName() directly. In cacheImage, a BitmapFactory.Options with inPurgeable set is built and never handed to any decode. The bitmap comes straight from photo.get(id). So the Options object does nothing, and the doc comment line admitting this goes with it. The sibling class has the same dead block. The two places that create a MyGalleryAsy and call execute become single expressions. Behaviour is unchanged, including the cache.clear() before a reload after a delete.

A test should open a gallery item and check that the Uri passed to ACTION_VIEW ends with newFolder followed by the file's name. It should also check that the MIME type still comes from the file name.